The secure storage class uses meaningless parameter names (str, str2) across its public and private methods, so callers and reviewers cannot tell which argument is the key, the value, the preference name or the token without reading each method body. One method is worse: the key-initialisation routine takes its argument as str, but its decrypt call refers to a differently named variable. Every parameter should get a name that says what it holds, the initialisation path should decrypt with the key the caller passes in, and behaviour should otherwise stay the same.

The class has two storage paths. One is an encrypted JSON blob held in `data`, written through `putValue`, `putValueOptionalSave` and `setJwtToken` and read through `getValue` and `getValueWithCallback`. The other is a Preferences DataStore reached through `setPreference`, `removePreference` and `hasPreference`, plus the static remove and set transforms that build a `MutablePreferences`. All of these take `str`, and sometimes `str2`, which tells a reader nothing about which argument is the lookup key and which is the payload.

The real defect is in `initWithKey`. Its parameter is `str`, and it copies that into `encryptionKey`. The decrypt call after it, `SecurityUtils.tryDecrypt(fileStr, key, null)`, uses `key`, which is not the parameter. Unless some field named `key` exists, which I still need to check, this does not compile. If such a field does exist, the stored file is decrypted with the wrong value. Renaming the parameter to `key` makes the call resolve to what the caller passed. This changes behaviour on purpose, and only in this method. I rename the parameter rather than rewrite the call to use `str` or `encryptionKey`, because the rename fits the naming pass I'm doing everywhere else.

I use two vocabularies on purpose. The JSON-backed methods use `key` and `value`, which matches `encryptionKey` in spirit and the JSON object they write to. The DataStore methods use `name` and `value`. The reason is `hasPreference`: it already declares a local `Preferences.Key key` built from the string. A parameter called `key` there would collide with that local, and even if I renamed the local, the string and the typed key would be easy to confuse. `name` also matches how the string is fed to `PreferencesKeys.stringKey`. `setJwtToken` takes `token`, since it is a fixed-key wrapper around `putValue`.

The lambdas passed to `updateDataAsync` capture the parameters. After the rename they capture `name` and `value`, which are never reassigned, so they stay effectively final. The empty and null guards are unchanged: preference names must be non-null and non-empty. `putValueOptionalSave` still silently drops a null or empty key or value, and its comment about not being able to clear a value still holds. `setPreference` still lets a null `value` reach `set`. I am keeping that exactly as it is, since this pass is about naming and the initialisation fix only. `getValueWithCallback` keeps its `decryptFailed` short-circuit and its `has`/`optString` lookup, now keyed by `key`.

Java callers pass arguments by position, so nothing outside the class has to change. I should still search the project for reflection or generated bindings that might depend on parameter names, though that is unlikely here. I also need to confirm no field named `key` exists that other code expects `initWithKey` to use.

For tests, the main one is `initWithKey`. Write a storage file encrypted under a known key, call `initWithKey` with that key, and check that `getValue` returns the stored entries and that `decryptFailed` stays false. The matching negative test uses a different key and expects null with the -1980 error through the callback. A missing or empty file should leave reads returning null with no error. Beyond that, simple round trips are enough to show the renames preserve behaviour: `putValue` then `getValue`, `setJwtToken` with empty input being ignored, and `setPreference` then `hasPreference` true, then `removePreference` and `hasPreference` false.